The Firebase client classes attach child and value listeners that keep running forever. Nothing ever detaches them, so when a screen goes away its RecyclerViews and adapters keep getting rebuilt on every database change. Every client should offer a way to stop the updates it started, so that callers can shut them off when a screen is left.

Right now threeCVsecRefresh and shopCatRefresh each call addChildEventListener on rootRef and shopCatRef with an anonymous ChildEventListener. The return value is thrown away. With no reference to the listener, nothing can ever pass it to removeEventListener, so the subscription lives as long as the reference does. The shopCatRefresh comment already notes that each call adds another listener. I'll keep the listener that addChildEventListener returns in fields, threeCVListener and shopCatListener, and add a single method that removes both from their references. The same shape goes into the other client classes, which have one, two or three listeners each. That gives callers one consistent name, removeListeners, and saves them tracking listeners themselves.

Edge cases: if removeListeners is called before a refresh has run, the field is still null, and how removeEventListener treats a null needs a look. If refresh runs twice, only the last listener is stored, so the earlier one still leaks. Preventing stacking is a separate fix. The activity or fragment code that should call this on teardown also needs wiring. A test should check that after removeListeners, a child added under either reference no longer resets the adapter.